The operation entries that wrap each queued BLE operation accept any result type, including nullable ones, even though RxJava 3 emitters refuse null items. Their generic types should admit only non-null results, matching the operations and the queue that creates them.

`OperationEntry<T>` pairs an `FcOperation<T>` with an `ObservableEmitter<T>`. It orders entries through `Comparable<OperationEntry<*>>` and a `sequence` taken from `nextSequence`. Its `EntryObserver<T>` forwards events such as `onComplete` to the entry's emitter, and the companion `execute` runs an entry with an `OperationSemaphore` on a `subscribeScheduler`. In Kotlin an unbounded `T` means `T : Any?`, so the compiler lets nullable result types through. RxJava 3 rejects null emissions at runtime, though. The queue's `execute` is declared `<T : Any>`, and `FcOperation` probably gets the same bound. If it does, an unbounded `OperationEntry<T>` holding an `FcOperation<T>` stops compiling.

I'll put the `T : Any` bound on the class, on `EntryObserver`, and on the private `execute`, so the constraint holds along the whole path. Widening things to `T?` or suppressing warnings would hide the mismatch instead of fixing it. The star projection in `Comparable<OperationEntry<*>>` is unaffected. Every other operation and call site that uses a nullable type argument still needs a look. A test should confirm that items from an operation reach the subscriber unchanged, and that entries run by priority first and then by arrival order.